The PAG render pass sets its playback frame rate and computes player progress from the template descriptor's general frame rate and duration. Those values don't necessarily match what the PAG composition was authored with. When they differ, animations play at the wrong pace or reach the wrong progress point. The player's cadence and its progress mapping should both follow the template as authored.

Today PagRenderPass asks the TemplateDescriptor for getFrameRate() and uses it to pick the player's frame rate. That value falls back to 60 when missing or non-positive and is capped at 60. When drawing a frame, it passes getDurationUs() and getFrameRate() to TimeMapper.TimeMapperHolder.mapTime. It then divides the mapped time by getDurationUs() and clamps the result to 0..1. Those descriptor values can probably be changed away from the authored timing, for example when the template is retimed or stretched. The PAG file, though, is laid out on its authored timeline, so progress must be computed against the authored duration and rate. I'll use getAuthoredFrameRate() and getAuthoredDurationUs() everywhere the player timing is derived, so the three uses stay consistent with each other.

The existing fallbacks still apply. A zero authored duration still gives progress 0. A missing or non-positive authored rate still drops to 60, and anything above 60 is still capped. I still need to check whether the authored getters can return null and how mapTime treats a null rate. A test should use a descriptor whose authored duration and rate differ from the effective ones. It should assert that progress equals the mapped time over the authored duration, and that the player frame rate comes from the authored rate.